The main-looper handler class in androidx.core.view carries the meaningless name n_2. DelayController and many other classes hold fields of that type, so readers cannot tell what the class does. Give it a descriptive name at every use, with no change in behaviour.

DelayController keeps a timeoutHandler of type n_2. It is built with itself as owner, the main looper and the int 12. On cancel, message code 866 (timeoutWhat) is cleared from it. The same class with the same three-argument shape is used in many places. Examples are MotionSequencer, TrackController, BleMessageHandler, GimbalSettingsHelper, StatusLayout and BilocationView. Each passes a different int, probably a selector for which owner's callback to run. The name n_2 says none of this, so I am renaming the class to DelayedMessageHandler, which matches its role of delayed, main-looper message handling.

I'm keeping the existing single class and its integer selector rather than splitting it per owner. That keeps this a pure rename with identical construction arguments everywhere. The class file itself, its imports, and the fully qualified Java and Kotlin references all need updating, including CameraBottomView's discarded instances. Some uses fall outside the files I've touched and still need a look. A clean compile is the main check. A test could confirm DelayController still removes what 866 messages on cancel.